The security-question and change-password screens misbehave in a few cases. If the server answers with an HTTP error status, Retrofit returns no body, and the screens then fail instead of showing the user what went wrong. They should show the status in the error dialog and leave everything unchanged. A user who taps OK without choosing a question gets no clear refusal and should be told to select one. Setting a question also breaks when the local user record is missing. Finally, the fragment version must not crash if the user leaves it while the request is still running.

Today the background task calls setSecurityQuestion(...).execute().body() and stores the result as basicResponse. Retrofit only puts a body on a successful response, so an HTTP error status leaves basicResponse null. Only IOException is caught and turned into a failed BasicResponse with the message as Info. A null body therefore probably reaches onPostExecute, where reading result.Status fails. The cleanest fix keeps the existing error path instead of adding a second one. I keep the Response, and if its body is null I throw an IOException carrying "HTTP " plus the code and message. The existing catch then builds the failed response, and the user sees it through messageDialog(result.Info). I apply the same pattern to the security-question activity and to both change-password screens, since they share the bug.

On the success path the code writes to userDTO and saves it through iUserDToRepo without a null check. userDTO comes from the local repository, so it can be null when the user has no local record. The preference copy dto is still the source the rest of the app reads, so I guard only the userDTO updates and the save. dto is still updated and saved to prefs, and the screen still finishes.

The fragment has an extra hazard. onPostExecute calls getActivity() for the toast, for finish(), and for the failure dialog. If the user navigated away while the request ran, getActivity() is probably null. I wrap the UI calls in isAdded() but still save the records, because the server has already accepted the change. The failure dialog is shown only when the fragment is attached.

For the unchosen question, QuestionId is 0 until the user picks one. I check for that before validate() and show R.string.select_question through messageDialog, which probably needs a new string resource. Tests should cover several cases:
- a server answering 500 produces a dialog starting with "HTTP 500" on every screen, nothing finishes, and the stored password hash and question id stay as they were;
- deleting the local UserDTO and then setting a question still finishes and updates both prefs and the server;
- tapping OK with no question selected shows the select-question message.